The scheduler screen casts the start and end time views to TextView when it looks them up, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The screen's setup should read cleanly, with no change in behaviour.

In onCreateView the fragment inflates fragment_scheduler and passes the tvStart and tvEnd views to bindTime, casting each to TextView first. With a generic findViewById that infers its return type from the target, the compiler already supplies TextView from bindTime's parameter. That makes the explicit casts redundant. I'm dropping them so the calls pass v.findViewById straight through. Nothing else in these calls changes: the preference keys, the SchedulerService defaults and the string resources stay as they are. The same cleanup is going through the other fragments and the adapter, so this keeps the file in line with them.

One thing to keep in mind is that the cast now happens implicitly at runtime. If the layout ever turned those ids into something other than a TextView, it would still fail with a ClassCastException, just as before. I'm not adding a test, since behaviour doesn't change. It is enough that the scheduler screen still shows and edits both times.